The learning path section DAO depends on a helper in the Instabug ANR/network package, `com.instabug.anr.network.c`. Its role is unclear from its name. The DAO calls it to bind each query argument and to create the cancellation signal for its suspend queries. A data-access class should not route its SQL argument binding through an unrelated third-party library. The lookups by section id, by course portion id and by learning path id should work on Room's own APIs alone, with the same results and the same cancellation behaviour as today, and with no import from that package.

Three suspend queries in this DAO follow the same pattern: get-by-id, lookup by course portion through the join with `learning_path_section_item`, and the list by `learningPathId`. Each acquires a `RoomSQLiteQuery` with one argument. Each then calls `c.c(_statement, 1, value)` and passes the returned `CancellationSignal` into `CoroutinesRoom.execute`. The existing comment says what that call is for: bind the argument and create the signal. One opaque call does two unrelated jobs, and it lives in a package that has nothing to do with persistence.

I will split it back into its two jobs, using what Room already provides. `_statement.bindLong(1, value)` binds the single placeholder at index 1, since SQLite arguments are 1-based. `DBUtil.createCancellationSignal()` produces the signal, and `CoroutinesRoom.execute` receives it exactly as before. I prefer this to creating a bare `CancellationSignal()` directly, although one count query in another DAO does that. Using `DBUtil` keeps these call sites uniform with the other DAOs being converted at the same time. The `androidx.room.util.DBUtil` import comes in, and the `com.instabug.anr.network.c` import goes.

All three parameters are bound with `bindLong`, so the ids should all be longs. I still need to confirm the declared parameter types on the remaining methods. The signal variables here are typed non-null, while a sibling DAO declares its signal as nullable, so I want to check that `DBUtil.createCancellationSignal()` returns a non-null type under the Room version in use. The call bodies, cursor handling and statement release are outside what I am touching. Other DAOs in the package use the same helper and are being moved to Room's APIs in the same effort. After that, I should search the project for any remaining references to `com.instabug.anr.network.c`.

Tests should pin down three things. Each of the three queries returns the expected rows for a known id: a single section, the section tied to a course portion, and the ordered list for a learning path. A missing id gives null for the single lookups and an empty list for the list query. Cancelling the calling coroutine still aborts the query. A build check that nothing in the data layer imports the Instabug package would guard against the dependency coming back.